The geoservices upsert in Main builds a BasicDBObject query on serviceId that nothing ever uses. A comment even says so. The dead object and its now-unneeded import confuse readers about how the delete is filtered. Remove them, and keep the delete-then-insert behavior exactly as it is.

Right now the loop serializes each service with Gson, parses it into a Document, and builds a BasicDBObject with serviceId set to providerId. It then calls deleteOne with a separate new Document filter on serviceId, followed by insertOne. The BasicDBObject is never passed to either call, and the comment admits this. It is leftover scaffolding, and it makes a reader wonder which filter actually applies.

I'll drop the query object and the BasicDBObject import. I'll also trim the comment so it only says that delete-then-insert keeps one document per serviceId. I won't switch the delete over to use the BasicDBObject, because the Document filter already fits the MongoCollection<Document> API. Behavior stays identical: the same deleteOne filter and the same insertOne. It's not worth checking that nothing else in the file used that import, because the build would catch it anyway. A test should check that after a run, each serviceId has exactly one document.